The splash screen can open the next screen more than once. If its layout runs a second time while the reveal animation is still playing, the reveal starts over and another screen is launched. Launching should open exactly one screen, however many layout passes happen.

Right now, setProgress adds an OnLayoutChangeListener to binding.constraintLayout, because sizes and the logo position are zero until layout has happened. The listener is never removed, so every later layout change runs the reveal setup again. It recomputes the radius with hypo(rootView.width, rootView.height) and probably starts a new reveal, each one ending in its own startActivity. A requestLayout during the reveal is enough to leave two screens started. The simplest fix is to have the listener remove itself with removeOnLayoutChangeListener(this) as the first thing it does, so the reveal is set up only once. This keeps the existing listener rather than switching to a different hook. I'll update the comment to say the reveal starts from the first layout change, once.

A test should start SplashActivity with the Choreographer paused and advance the clock partway into the reveal. It should then call requestLayout on constraintLayout and advance past the end. After that, it should assert that the first started activity is TutorialActivity and that no second one follows. AppStart.launch should also check that no more than one screen was opened.